When I edit my profile tags and delete every one, saving leaves my old tags in place instead of clearing them. The profile still shows tags I removed. Saving with no tags left should store an empty value, so that removing all tags actually works.

In save(), tag mode reads binding.tagView.getTags(). It builds a comma-joined string only when the list is non-null and has more than zero entries. When the user has deleted every tag, the list is empty, so setting.setValue is never called. The old value survives, even though the change event is still posted afterwards. That is the bug. An empty list should go through the same path: the StringBuilder loop runs zero times and produces "", and that gets stored. So I only need to drop the size check and keep the null guard. I don't need a separate branch that sets "" by hand. The doc comment should say that no tags means an empty value.

A null list still leaves the value untouched, which is the behaviour I'm keeping. The trailing-comma handling has to work with zero items, and it probably does, but I should check it. The test should open the tags row and click each tag's cross until none remain. Then it navigates home and asserts that the tags row shows "".